The collage resource adapter and the common bar view still cast their icon views to the old bordered image view class from the libcollage view package. Sibling widgets have already moved to the shared versions from the common libraries. Until these two follow, the library keeps depending on its private copy of that view. That copy should go, so a single bordered image view is used everywhere. Selectable resource icons, with their round corners and selection border, should look and behave exactly as they do today.

CollageResAdapter declares PlusBorderImageView as the type of the selected icon, of the local icon in getView, and of the ViewHolder icon field. When it inflates sl_res_view_widget_selectitem_plus, it casts item_icon to that class and then calls setRoundCorner(roundCornerEnabled, cornerRadius) on it. PlusCommonBarView does the same for img_blur. The need is consolidation. The editor bar has already switched to the common selector filter view, and the shared utility library offers StBorderImageView in sysutillib.lib.view.image. Keeping a private duplicate means two classes that must stay in step.

I'll swap the import and every declared and cast type to StBorderImageView rather than make PlusBorderImageView a thin subclass or alias. An alias would keep the old class alive, which defeats the point. Whichever class each layout actually inflates for item_icon and img_blur decides whether the casts hold. If those layouts still name the old class, the casts throw ClassCastException when findViewById's result is cast. I still need to check that sl_res_view_widget_selectitem_plus, and whatever layout holds img_blur, name the new class. Those changes sit outside this file.

I also need to confirm that StBorderImageView has a matching setRoundCorner(boolean, int-like) signature. It should also cover every other call this adapter makes on the icon, such as the fillet and selected-border handling. I'll grep for any remaining references to PlusBorderImageView before deleting it.

A Robolectric test should inflate the adapter's item view and assert that getView returns an icon of type StBorderImageView without a cast failure. It should also check that selecting a position still moves the selection marker.